The account records screen still loads and deletes temporary-warning records through the static ApiRequests helpers, so it does not use the injected repository the presenter gets from BaseRepositoryPresenter. Route both the record listing and the record deletion through that repository. Results and view codes must stay as they are.

AccountPresenter.loadRecords passes name, appKey and page to ApiRequests.getRecords. It hands the resulting list to the view as code 0, along with the last-page flag. deleteRecord calls ApiRequests.deleteRecord with the token and id and reports the message under code 1. Both calls skip the repository that BaseRepositoryPresenter supplies. The other presenters are being moved onto that repository in the same pass, and an API layer that is only partly migrated is harder to reason about. I swap each call for its repository counterpart: listShopTemporaryWarnings for the list and deleteTemporaryWarning for the delete. The arguments, subscriber types and view codes stay the same.

The comment in deleteRecord says AdventPresenter.cancelAdvent sends the same request. I switch cancelAdvent to deleteTemporaryWarning too, so the comment stays true. I don't change the token-keyed parameter order. A test should check that each repository method gets the same arguments, and that the view still receives code 0 with isLastPage for the list and code 1 with msg for the delete.